A few local variables in the goal scraper have names that hide what they hold, which makes the score, match-state and team-calendar parsing harder to read and review. The score block keeps the parsed home and away scores in variables named as if they were lists of values. The status check works on a lower-cased line called a "temp string". The team calendar builds its list of fixtures in a variable called "entry". Rename these so each name says what it holds. Parsing results, match states and the returned calendar must stay exactly as they are.

In the score branch, after a line that starts with the score div, the parser reads the next line and runs it through extractScore. The result goes into home_values. It then reads the progress text and extracts the away score into away_values. Both default to "0", and they are joined as "home : away" for game.setResult. The names suggest a collection, and the snake case does not match the camelCase used around them, such as scoreLine and progressText. homeScore and awayScore describe them exactly. I keep the "0" defaults, the null check on scoreLine, and the " : " separator as they are.

In the match-status part, thisLine is lower-cased into tempString, and a chain of contains checks against the labels sets PLAYING, NOT_STARTED, ENDED, POSTPONED, CANCELLED or SUSPENDED. The order of that chain matters, and the comment above it says so. I only rename tempString to statusLine. I do not touch the order, the negated played_label3 check on the in-progress branch, or the earlier setMatchState(null). The label variables themselves, like played_label3 and prematch_label2, also have awkward names. They are probably declared elsewhere in the method, though, so renaming them would spread the change further. I leave them for now.

In fetchTeamCalendar, the list returned to callers is called entry, although it collects Fixture objects built by parseCalendarMatch. Calling it fixtures makes the add and the return read naturally. The early behaviour stays the same: a null or blank team URL still returns the empty list without any request. The return type stays a raw List, so callers are unaffected.

All of these are local variables, so nothing outside the method can refer to them, and no other file needs to change. I need to make sure each old name is replaced at every use inside its scope. The compiler will catch any I miss. I also need to check that the new names do not shadow anything already declared in those blocks, for example another homeScore or fixtures variable further up the long parsing method.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, the useful tests are these. Feed a score block to the game parser and assert the "home : away" string, including the "0 : 0" fallback when the following line is missing. Feed status lines that contain several labels and confirm that the precedence holds. Call fetchTeamCalendar with a blank URL and confirm it returns an empty list.